The controllers' `onStartCtrl` implementations all name their `IController` parameter `aController`, a Hungarian-style prefix that says nothing about what the object is. The parameter is the root controller that gives access to the sibling controllers (settings, accounts, and others). The name should say that in every controller, consistently, so readers understand where these lookups come from. Behaviour must stay exactly the same.

In `SsmController.onStartCtrl`, the parameter `aController` is used in several places. It is passed to `super.onStartCtrl` and used to fetch the settings controller's events twice, once into `mSettingsCtrl` and again into the local `settCtrl`. It is also used for the accounts controller's events. The name hides the fact that this is the root controller through which every sibling is reached. I'm renaming it to `rootController` and updating each use in the method body. I'm not touching the duplicated settings lookup or the ordering, since this is a pure naming cleanup and mixing in refactors would make it harder to review.

The same rename has to go into every other `RCtrlBase` subclass that overrides `onStartCtrl`, such as BroadworksCtrl, MigrateCtrl, OnboardingCtrl, PhoneController and CollaborationController, so the convention is uniform. A few other vague parameter names in those files get clearer names at the same time. The base class and the `IController` interface declarations probably deserve a look for consistency too. Java parameter names are not part of the method signature, so overriding and callers are unaffected. No new test is needed beyond the existing suite compiling and passing, which confirms no reference to the old name was left behind.